In the CXF client configuration, each of the three to-do service proxy beans (open, close, cancel) wraps the factory's result in an explicit Class.cast to the same interface it was created for. That cast is redundant noise. The bean methods should read simply and still return the same typed proxies as before.

Each bean method sets up a proxy factory: service class, address, and the shared Spring-managed CXF bus. It then returns something like SBOAOAImportToDoOpenListInfoSrv.class.cast(factory.create(SBOAOAImportToDoOpenListInfoSrv.class)). The create call already takes the interface's Class and, if it is CXF's generic create(Class<T>), already returns T. So the cast adds nothing beyond an extra runtime check that can never fail. My guess is that it comes from an older pattern where create() returned Object. I'll return factory.create(...) directly in all three methods so they stay uniform. The bus comment and the setters stay unchanged.

The one thing to confirm is that factory is a type whose create(Class<T>) is generic, such as JaxWsProxyFactoryBean. If it is only a raw or Object-returning create(), dropping the cast breaks compilation. A successful compile settles that question. Behaviour doesn't change: the same proxies are registered under the same bean types. A context-load test that injects all three service beans and checks they are non-null instances of their interfaces is enough to pin this down.